ShortcutActivity no longer matches the provisioning API it depends on. The annotation it applies to provisioning state integers is not the one the provisioning manager and other listeners use for state values. The activity should use the same state annotation as the rest of the listeners, so that state values are typed alike across the provisioning code.

ShortcutActivity implements ProvisioningListener. Its onProvisioningStateChanged override passes newState to a ShortcutProvisioningRunnable on the UI thread, and handlePendingState takes a state int. Both parameters carry @ProvisioningState. Elsewhere, ProvisioningManagerImpl marks its state field with @EmptyAnnotation, and the notifier's handleProvisioningState parameter uses the same. SplashScreenActivity still imports unnamed.ProvisioningState. This file should use EmptyAnnotation directly, matching how ProvisioningManagerImpl and the notifier write it.

Only the import and the two parameter annotations change. Method names, the runOnUiThread dispatch and the pending-redirect guard stay as they are. ProvisioningListener's declaration probably already annotates its parameter this way, but that needs a look. Because an annotation does not change how the code runs, a test only needs to confirm that the class compiles against ProvisioningListener and that a state change still reaches ShortcutProvisioningRunnable on the UI thread.